The editor test checks how pictures are picked and previewed inside the picker. It does not check what happens after picking, when the user taps a thumbnail in the editor's photo grid. That tap should open the picture full size in a preview, with a position counter such as "2/3".

Today the test in EditorTest goes through the picker. It taps a grid cell, opens the preview and expects "4/4". It then toggles the check, confirms, feeds the result back, expects "Done (3/9)" and calls picker.done(). After that it goes straight to send(editor). So the editor's photo grid is never touched. Nothing pins down that tapping a picked picture opens a full-size preview at the right position. That path could break without any test noticing.

I want to extend this test instead of writing a new one, because this flow already leaves three pictures in the editor. Right after picker.done(), I click the second child of editor_photo_grid. I use AppRun.follow(editor, 1000) to open whatever activity that starts, and assert that its visible texts contain "2/3". The second grid cell is index 1, so the preview should land on position 2 of 3. I assume the grid children line up one-to-one with the picked pictures, but that is worth a look. While I am in this test, I also drop the debugging message argument from the earlier "4/4" assertTrue. The assertion itself stays the same.